Several helpers in DateUtils store a freshly formatted or parsed result in a local variable only to return it on the next line. These single-use temporaries (dd, dayBefore, dayAfter, day_str, data) add noise, carry misleading names such as dayAfter in the hour-advancing helper, and get flagged by static analysis. The helpers should return their results directly, with no change to what any of them returns or throws, so the utility class reads more cleanly and stops producing these warnings.

Across DateUtils the same pattern repeats. A method builds a SimpleDateFormat, formats or parses something, assigns the result to a local, and returns that local straight away. This happens in the current-date formatter, in the day-before and day-after helpers, in the hour-advancing helper, in getFirstDayOfYear(String), in the parsing helper that declares its parse failure to the caller, and in the helper that adds a number of days to the current time. No local is read more than once or used for anything beyond the return. Some names are also wrong: the hour helper calls its "HH:mm" string dayAfter, and the parser calls a Date data.

I'll fold each of these into a direct return of the expression. I considered renaming the variables instead, but a temporary used exactly once gains nothing from a better name. Inlining removes both the redundancy and the misleading names, and it is the form the analysis warnings ask for. Evaluation order does not change, since the expression is the same. The Calendar mutations and the new Date() call still happen before formatting.

In the parser, the exception from mFormat.parse still reaches the caller the same way, because the return expression is the call itself. Nothing outside these method bodies changes, so callers need no edits. The existing quirk stays exactly as it is: Calendar.HOUR in the hour helper. The existing tests should still pass. If tests are thin, the useful checks are that dayBefore/dayAfter-style results cross a month boundary, that the offset helper gives the same output, and that the parser still throws on bad input.